The coach's advice lists its evidence as one card per item: the item's text, then a grey line with its domain and window in days. Related items from the same domain end up scattered across separate cards, and the evidence is hard to scan. The evidence should instead be grouped by domain, with one card per domain that shows the domain's title and then every line of evidence that belongs to it.

Right now ColorConstants loops over the evidence as a list of EvidenceItemDto and builds one card per item with new v3(4, item). Mode 4 of v3's invoke casts value to EvidenceItemDto and renders two g73.b texts. The first is getDisplayText(). The second joins the domain, a middle dot and getWindowDays() with the day character, and is coloured with ((mu) c.j(ou.a)).s. Per-item cards are where the scattering comes from, so the grouping has to happen before rendering. I'll have the evidence arrive as EvidenceGroup values, each with a title and a texts list, rather than regrouping inside the composable. Whatever builds that list, probably on the advice holder's side, still needs a look.

In mode 4 I cast value to EvidenceGroup. I render group.title with zn0.m in the style slot, which I take to be a heavier weight, and flags 262126. Then each entry of group.texts becomes a plain g73.b with the default flags 262142. The per-line domain and window text and the secondary colour go away, so the EvidenceItemDto import goes too. ColorConstants' loop changes its element type to match. Because texts is iterated as Object and cast to String, the builder must put only strings in it. A test should check that items sharing a domain fall into one group, in a stable order, and that an empty evidence list still renders no cards.